Requests subscribed through toObservable() hand their result back on an io thread, so UI code that subscribes directly has to remember to hop to the main thread itself. The plain observable should run the request on an io thread and deliver on the main thread. The test suites also need tidying: this one should keep only request checks that belong in it.

Right now toObservable() is just fromCallable(execSync) with subscribeOn(io). Only toUiObservable() adds observeOn(mainThread), so any caller that picks the shorter name gets its result off the main thread. I'm making toObservable() mean "io thread, result on main", building the explicit-scheduler overload directly from fromCallable, subscribeOn and observeOn, and keeping toUiObservable() as an alias so existing callers don't break. The other way round, with toUiObservable() as the only main-thread path, leaves the easy name doing the wrong thing for UI code.

The catch is tests. Under Robolectric nothing pumps the main looper, so a blockingFirst() on toObservable() would probably hang. Where a test only needs the value, I switch to execSync(), as in the help-hint benchmark check. Where the observable chain itself is what's tested, as with loadCatalog(), I subscribe with test() and drive TestApi.runMainLooperUntil until it terminates. In this file the liveVideoCalls case already uses execSync(), so threading doesn't affect it. I'm dropping it because it bundles many unrelated video endpoints into one test that probably doesn't belong in this suite. The remaining filter and request tests here stay as they are.